Searching patients by name from the group screens does not work reliably. The search screen is wired to an older manager and an older patient-details screen, and the search box field is used without ever being bound. Typing a name should list the matching patients, and tapping a result should open that patient's details. A search with no matches should show the "no results" hint and an empty list.

SearchPatActivity uses a searchPatEt field that is never assigned. The field is not in the lines I can see, and probably nothing initialises it, so setVisibility and addTextChangedListener would fail on a null or missing field. The activity also sends searches through SearchPatManager with setKeyword, and it navigates to the details activity under me.pat.details. The rest of the patient flow now uses PatSearchTask, which takes setPatDisplayname, and the details screen under pats.details. The fix is to declare the EditText and look it up by R.id.search_pat_et in init. I also switch the watcher to SimpleTextWatcher, point the request at PatSearchTask, and import the newer PatDetailsActivity. I keep the lazy creation in searchForName, so one task is reused for every keyword. The empty-result hint stays GONE until a search comes back empty. I still need to confirm that the response path toggles it and clears the adapter.

A Robolectric test should pin the whole loop down. Typing "王" gives exactly one row showing "王五". Clicking that row starts PatDetailsActivity with arg1 set to "f3". Typing "无此人" afterwards makes the hint visible and leaves the adapter with zero items. The RecyclerView has to be measured and laid out by hand so that the view holder exists.